The client has no way to work with demands (需求). A user cannot publish a demand, change its state, list their own demands or open one in detail. The app also cannot ask the server whether an ID-card number is already registered, and it cannot record a share. The backend already serves these as transactions USR0250, USR0251, USR0252, USR0253, USR0282 and USR0240 on the same phone endpoint as everything else. The Retrofit interface needs to expose them so the demand screens and identity checks can be built on top. Each request needs the usual token and signature headers.

The Retrofit interface declares most server calls the same way. Each is a POST to "/renteTix/phone" with a JSON content-type header and a fixed tranCode header. Each takes a tokenId header, a sign header and a RequestBody, and returns an RxJava Observable of a response JSON class. Nothing in it covers demands, ID-number existence or share recording. The interface currently ends right after a multipart upload method. The server distinguishes operations only by tranCode, so the missing piece is simply the declarations themselves.

I am adding six methods that follow that shape exactly: publishDemand (USR0250), modifyDemandState (USR0251), getUserDemands (USR0252), getDemandDetail (USR0253), checkIdExist (USR0282) and getRecordShare (USR0240). Each returns its own response type from the net.json package, so each type needs an import here. I keep the tokenId, sign and body parameter order identical to the existing signed calls on purpose.

In the HTTP wrapper I am adding a small SignedCall functional interface whose call takes a token, a signature and a body. A sendSigned helper builds the JSON string, signs it with SignUtils.sign(json, token) and applies the usual scheduler chain. That lets each wrapper pass a method reference such as mLinApi::publishDemand. A method reference only fits if the parameter order matches, so matching the existing calls is what makes it work.

The getCommunityList overload that takes a JSONObject moves onto this helper, and updateUserInfo routes through it too. The alternative would be another hand-written subscribe chain for each of the six new calls. That is exactly the duplication the existing overload already showed.

Typing mistakes are the edge cases here. Nothing checks the tranCode strings at compile time, so a swapped or mistyped code silently hits the wrong server operation. A wrong generic type fails only at JSON parsing.

Other files have to change alongside this:
- The six response JSON classes have to exist.
- The wrapper needs its io.reactivex.Observable import.
- The screens calling these methods probably need the supporting pieces: DemandTypeUtil, IdCardValidator, AvatarLoader, the new DialogUtils helpers and UserSession.saveCertId/saveCommunity.

A test should use a mock web server to check, for each new method, the path, the tranCode header, and that tokenId and sign land in the right headers. It should also check that sendSigned's sign header equals SignUtils.sign of the exact body sent.